The body of the edge settings composable is hard to read. Each of the four sliders (edge width, height percent, position percent, segment count) goes through a chain of throwaway locals. Each remembered formatter and callback is copied into a typed variable. Each callback field is copied into a same-named local. The composite key hash is boxed into an extra variable. I want this block trimmed so each slider reads as remember-then-call. Behaviour must stay exactly the same: same remembered slots, same change checks, same flag arguments to the slider rows.

Right now each slider section in the composable's invoke body follows the same shape. It fetches a label, remembers a formatter through `composer.rememberedValue()` and the `empty` sentinel, and casts that into a `UnaryAction` local. It then copies the matching field, such as `this.onEdgeWidthChange`, into a local with the identical name. It checks `composer.changed` on that local, remembers an adapter callback, casts that into another local, and finally passes both casts to `SettingControls.sliderRow`. Before any of that, `keyHash` is copied into an `Integer boxedKeyHash` only to be handed to `ComposerUpdater.set`. None of these intermediates is read more than once. They add about a dozen lines of noise and make the four nearly identical blocks harder to compare.

The fix is purely mechanical. I pass `keyHash` directly and let autoboxing do what the explicit `Integer` local did, assuming `set` takes an object parameter, as the existing boxed call suggests. I move the `(UnaryAction)` casts of `widthFormatter`, `widthCallback` and their height, position and segment siblings into the `sliderRow` argument lists. I also drop the shadowing locals for the four callback fields, so `composer.changed(onEdgeWidthChange)` and the others resolve to the fields themselves.

That last point is the one thing that needs care. The code that builds each adapter sits between the `changed` check and `updateRememberedValue`, and it probably refers to the callback by its simple name. Once the local is gone, that lambda captures `this` and reads the field when it is invoked, instead of capturing a snapshot. If the fields are final, which is likely for a class constructed once with its callbacks, the two are equivalent. I still need to confirm they are final, or at least never reassigned, before treating this as behaviour-neutral. The same check applies to `this.edgeWidth` and the other value fields, though those were already read directly.

I considered a bigger cleanup: folding the four remember-formatter-and-callback sequences into one helper. The blocks differ in their ranges and formatters, and the segment slider passes different flags (`1`, `3072`, `0` rather than `0`, `24576`, `8`). Pulling these into a shared function would also change the order and grouping of remembered slots in the composer. Slot order is exactly what I must not disturb. So I keep the per-slider structure and only inline the temporaries.

Edge cases are few. The casts now happen later in evaluation, inside the call expression rather than before the `changed` check, so a wrongly typed remembered value would still fail, though at the slider call. The `changed` calls happen in the same order with the same objects. The remembered-value sequence, with one formatter and one callback per slider, is untouched. The `endGroup(true)` and the `skipToGroupEnd` branch stay as they are. The comments about the adapter being rebuilt on callback identity change and about the segment slider's different flags remain accurate and stay where they are.

No other file should need touching. A test would pin down that recomposing with the same callbacks reuses the remembered adapters, and that swapping one callback, say the height callback, rebuilds only that adapter. Each slider should still forward its value to the right callback, and the segment slider should keep its minimum of `1`. If the existing UI tests cover the edge settings screen, running them unchanged should be enough to show nothing shifted.